Tapping apply on a training opportunity records a personal favorite under a fixed default index rather than the opportunity being viewed. The favorite should carry that opportunity's shared data, matching the smart-job tab, so it reflects what the user acted on.

Right now the listener's onClick takes the fragment, calls HomeJumpHelper.submitPersonalFavorite with fragment.DEFAULT_INDEX and commonBean2's id, then opens the service detail for commonBean2. DEFAULT_INDEX is a constant, so every training apply submits the same first argument whichever opportunity is open. The fragment already holds the opportunity's common data in the base class OppCommonBaseFragment. That field is being renamed from commonBean to oppBean, probably so it reads clearly apart from commonBean2. I'll pass fragment.oppBean and keep the id and the open-detail call as they are. The smart listener gets the same change, so both tabs stay consistent.

submitPersonalFavorite's parameter type probably has to change to accept the bean, and any other callers still passing an index need a look. Every former reference to commonBean also has to move to oppBean. oppBean could be null if a fragment is built without it, so I need to check where it is set. A test should confirm that a click submits the fragment's oppBean with commonBean2's id, and that the detail page then opens for the same commonBean2.